TapDiagram highlights the current tap state with a peach fill and outlines reachable target states in blue. These colours are declared privately inside the diagram class, so the same highlight colours cannot be reused elsewhere in the UI, and they may drift apart. The diagram should take its highlight colours from the project's shared colour definitions, and look the same as it does now.

Today TapDiagram has two private constants, CURRENT_COLOR (255, 200, 138) and TARGET_COLOR (81, 131, 247). In the painting loop over TapState.ALL_STATES, the box of the current state is filled with the peach colour and every other box is filled white. Any state where TapState.TRANSITIONS[current.index][state.index] is true gets a blue outline and a 2-pixel stroke. The current state also gets the 2-pixel stroke. These two colours belong to the application's shared palette rather than to this one component. I want them to come from CoreConstants, as COLOR_PEACH and COLOR_BLUE. Then other views can use the same highlight colours, and the tap diagram will not keep its own copy.

I add the CoreConstants import, delete the two private fields and point both setColor calls at the shared constants. Nothing else in the rendering changes: stroke widths, the white and black defaults and the rounded-rect geometry stay as they are. I need to check that CoreConstants defines these colours with exactly the same RGB values, or the diagram will quietly change appearance. That is also what a check should confirm: a rendered current state has the peach fill and a target state has the blue outline.